The YS device screen is moving onto the extended device agent, but that agent cannot yet tell the screen several things it needs. It does not expose the device's battery charge or offer a way to ask for it. It does not say whether a connection attempt is in progress or which device MAC it is using. It keeps no copy of the last measurement result, so a result can be lost if the result page is not open when it arrives. It also offers no way to rebind the BLE service after Bluetooth is switched off and back on. Finally, an acknowledgement can reach a command's reply listener more than once. The screen needs all of this to show status correctly and to recover without a restart.

Right now YsDevExAgent keeps mConnected, isDeviceRunning, curDevSSID and lastCheck as state. In onDecode, every type 3 command that arrives while mCommandListener is set goes to it with STATUS_SUCCESS, and the listener field stays set afterwards. Type 7 and type 4 commands are passed on to the outer listener without any record being kept. curDevSSID is private, and the only paths into the BLE service are start and stop. Once the activity stops using YsDevAgent and calls this agent instead, it has no way to ask for the battery level, the connecting state, the current MAC or the last result.

The acknowledgement handling is the real bug. A type 3 reply is meant to finish exactly one sendCmd. Because the listener is left in place, a second type 3 reply would call the same callback again. I clear mCommandListener before I call onReply. Clearing it afterwards would be wrong: if the callback sends the next command through sendCmd from inside onReply, it installs a new listener, and clearing after the call would wipe out that new listener. Copying the listener to a local variable, nulling the field, and then calling the local copy keeps such chaining working.

For the rest I keep the agent the single source of truth instead of making the activity track state itself. The agent already sees every decoded command and every GATT broadcast, so it can keep the state. battery starts at -1, meaning not yet reported, and is updated from command.batteryCommand.battery on each type 7 command. resultBuffer keeps the last type 4 command, so the screen can open the result page later. isShowResult is a flag the screen sets once it has shown the current run's result. startDevice resets it to false so that a new run is not mistaken for one already shown. isConnecting is set just before mBluetoothLeService.connect and cleared on both ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. I still need to check what happens when connect returns false, since the flag then depends on a later broadcast arriving. getCurDevMac only exposes curDevSSID. restartBleService stops the service if one is bound and then starts it again, so the screen can call it when Bluetooth comes back on. doDljc follows the pattern of the other commands: if isWorkNormal fails, it reports STATUS_CANCEL and returns false; otherwise it sends "CCDLJC$". The device probably answers JSOK first and then reports its charge as a type 7 command, which fills in battery.

The activity's references switch from YsDevAgent to YsDevExAgent, including the ConnectListener interface it implements. The screen logic that reads battery, isConnecting and resultBuffer and sets isShowResult still needs wiring. So does whatever watches the Bluetooth adapter state and calls restartBleService.

Tests should cover several points. battery is -1 before any type 7 command and matches the reported value after one. A type 4 command ends up in resultBuffer. Two type 3 commands in a row call the listener only once. A listener that calls sendCmd from inside onReply keeps its new listener. doDljc cancels and returns false when the agent is not working normally. isConnecting goes true when a connect starts and false on either GATT broadcast. startDevice sets isShowResult back to false.